When a second DOWN arrives while a touch is still tracked, the TouchEvent currently drops the old touch and reports no touch at all. The fresh press is lost. A DOWN should always produce a touch for the new pointer, so press handling stays reliable.

Right now, in the single-touch path, I take the phase from getTouchPhase and read activeTouches[0]. If a touch is already tracked and either the phase is DOWN or the pointer ID differs from getPointerId(0), I set the local touch to null. That is reasonable when the pointer changes mid-gesture. For a DOWN it is wrong, though: a DOWN is the start of a new touch, yet the event ends up empty. Probably the previous gesture's UP was missed, so handlers never see the new press.

The fix is to keep the reset branch, which still discards the stale touch, but in the DOWN case build a new Touch from the event at index 0 and store it in activeTouches[0]. The pointer-mismatch case without a DOWN stays as it is and still yields no touch. I don't want to skip the reset for DOWN, because the old Touch object would then carry stale state into the new gesture. A test should send DOWN, then DOWN again with no UP between, and check that the second event reports a touch with the new pointer ID. It should also check that a non-DOWN event with a different pointer still reports none.